The equality checks in the JSON-mapped result classes, such as BodyBean and TransResult, call null-tolerant helpers through names that differ from class to class, like Checks and KotlinIntrinsics. They should all use the one Kotlin runtime helper, so the classes compile against a single shared dependency and read alike.

Today BodyBean.equals compares column, rect, row and word with Checks.areEqual. TransResult compares data and message with KotlinIntrinsics.areEqual, and its code field with ==. Neither name is imported in these files, so each probably resolves to a local class in the package. That makes the field comparisons depend on per-file helpers rather than one shared utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I will import it and call it for every nullable field. The alternative is java.util.Objects.equals, which behaves the same way. I am choosing Intrinsics so these classes line up with the Kotlin-style model classes nearby and so the kotlin-stdlib dependency is used consistently.

Beyond these two files, I still need to check the other model classes for the old helper names. Once nothing refers to Checks or KotlinIntrinsics, those helpers can probably be removed, and I need to confirm kotlin-stdlib is on the compile classpath. A test should cover equals in four cases: all fields null, one field null against a non-null value, equal lists in different instances, and one differing field. It should also confirm that hashCode agrees with equals.